Screen-state changes across the game are written as bare integers. The battle engine calls setST(5) when a stage is won and setST(7) when the home base's HP reaches zero, and it tests gameStatus against 7 before moving to the next enemy wave. Nobody can tell what these numbers mean without looking up the state switch, and a typo would silently send the game to the wrong screen. The battle engine should name the win and lose screens wherever it switches to them or checks for them, so the code reads clearly. Game behaviour must not change.

Today GameEngine, which implements GameConstant, moves to the win screen with MyGameCanvas.me.setST(5) once the stage is cleared. That happens after it removes the upgrade, build and removal UIs. In three places where an enemy reaches the home base, it drops laojiaSprite.hp by 5 and calls setST(7) when HP hits zero. In both wave-advance branches, the one where every enemy is dead and the one where every enemy in the wave has been spawned, gameGroup++ only runs if MyGameCanvas.gameStatus != 7. The MyGameCanvas state switch uses case 5 for win and case 7 for lose, and 7 also appears in GameSprite and PlayUI. Raw literals scattered like this are easy to get wrong.

Named state constants are being used in place of the literals across these classes: ST_Win, ST_Lose, ST_Pause, ST_MISSION and so on. GameEngine already implements GameConstant, so I can use ST_Win and ST_Lose without qualification. I could add a helper such as a loseGame() method, since the lose block repeats three times. I'm keeping this to a one-for-one swap instead, so it stays behaviour-neutral and matches the other files. I need to confirm that ST_Win equals 5 and ST_Lose equals 7 in GameConstant. I also need to confirm no other constant shares those values, because the gameStatus comparisons and the MyGameCanvas switch cases all depend on the values matching. Any duplicate case value would stop the switch from compiling, which is a useful check.

I'm not touching the other small integers in these lines, such as spine.setStatus(8) and hp -= 5, because they are sprite status and damage values, not screen states. For verification, a test or manual run should show that losing the base still opens the lose screen, that clearing a stage opens the win screen, and that gameGroup still doesn't advance once the game is in the lose state.